Starting the upgrader with a settings file that holds comments, blank lines, bare model names or bridge entries should not put those lines into the board list or break startup. Only lines that really declare a board should become selectable boards, so hand-edited settings files keep working.

The frame reads its boards from the file at AppProperties.GuiSettingsFile in the constructor. I still need to look at how each line is turned into a boardModels entry. It probably takes a token from every line, or indexes fields without checking how many there are. If so, a bare "V1740" or a whitespace-only line either throws or lands in the list as a bogus model. A bridge line ("V1718 bridge USB 1A 2") may also be miscounted as a board. The fix should accept a line only when it has a model, the exact keyword board and a parameter name. Everything else should be skipped rather than treated as an error. An exact match matters: "# boards" has "boards" as its second word, and it must not pass. The combo boxes built from boardModels then stay consistent, which the shorter-list actions in the upgrade tests rely on.

For the test, I build a second frame from a small settings file through a test helper that swaps GuiSettingsFile and restores it. I then read the private boardModels by reflection and assert that it is exactly { "V1724" }. The frame is disposed in a finally block.